After a sale or order is saved, resetting the cash register always generates a fresh transaction number. It cannot reuse a number that has already been obtained. Callers that already hold the next number need the reset to take it, so numbers are not generated twice or skipped and the next receipt shows the intended number.

Right now `resetTransaction` rebuilds `PenjualanState` and carries over the mode and the cashier preferences. It always fills `noTrx` by calling `nomorBaru()`, which asks `IdGenerator.generateTrxNo` for a JUAL_ORDER or PENJUALAN number depending on `isOrderMode`. If that call throws, `noTrx` falls back to an empty string. When a caller has already worked out the next number, for example while saving, it has no way to pass it in, and the reset generates yet another one.

I'll add an optional `noTrxBaru: String? = null` parameter and use it when present, otherwise fall back to the existing `runCatching { nomorBaru() }`. A nullable default keeps every current caller unchanged and avoids a separate overload. Only null triggers generation, so an empty string passed in would be kept as is. Callers that hold a number still need to be found and updated. A test should check two things: reset with a supplied number keeps exactly that number and does not ask the generator, and reset without one still produces a fresh number.